The image list adapter names its row holder MainVideoViewHolder, even though each row inflates the image layout and binds an image. The misleading name makes the adapter harder to read and easy to confuse with the video list. The holder should be named for what it actually holds.

Right now ImageListAdapter's onCreateViewHolder ignores viewType, inflates R.layout.layout_image and wraps it in an inner class called MainVideoViewHolder. onBindViewHolder checks holder is MainVideoViewHolder and then calls bind(image, position). The type check always passes because every row is built the same way. That holder never deals with videos; it looks up imageTitleTextView and binds entries from imageList. The name probably came from a video adapter and was never changed, and anyone who reads the image list sees the wrong concept.

I'll rename the inner class to ImageViewHolder and update the constructor call, the type check and the doc comment that mentions the old name. Behaviour stays the same: the same layout, the same single view type, the same bind call. The class is inner and public, so I should search the project for any outside reference to ImageListAdapter.MainVideoViewHolder before renaming. A test only needs to confirm that the list still inflates and binds every item the same way, since the logic does not change. The same kind of naming cleanup is happening in the other activities at the same time.